The helper both screens call after sign-in is named fetchWarehouseData1. The name is opaque and the trailing "1" suggests a numbered variant. We want a name that says what the call does, which is to fetch the warehouse selection list, so later readers of the login and splash flows are not misled.

In SplashScreen, once the earlier checks fail, the else branch builds an ApiInput with getDatas() and passes it to fetchWarehouseData1. That method enqueues retrofitFxAPI.FetchWarehouseSelectionData with the auth header and gets back a PojoWarehouseSelection. UserLoginV1 has a private method with the same name and the same request, called from the matching branch. The "1" gives no hint of the method's scope and invites confusion with any other warehouse fetch. I am going with fetchWarehouseListOnly. It states that this call only retrieves the warehouse selection list. The body stays as it is, so behaviour should not change.

The method is private in both classes, so only the call site in each file needs updating. I rename both together so the two login paths keep matching. Other code, such as other warehouse methods, probably needs a quick search to make sure no reference or comment still names the old method. No new test is needed. A successful compile plus a manual run through splash and login, checking that the warehouse list still loads, should be enough.